In the Hungarian Windows Tools menu, the "Complete Command" item is meant to fire on Ctrl+Space, but it shows no shortcut and the keys do nothing. The item should carry a working Ctrl+Space accelerator so users can complete commands from the keyboard.

In buildCompleteCommandItem the accelerator comes from KeyStroke.getKeyStroke("control SPACE, ESCAPE"). That string is not a single keystroke description. The comma-separated second key does not fit the format getKeyStroke(String) accepts, so it returns null. setAccelerator then gets null, and the item ends up with no shortcut. The code did this because the comments asked for the accelerator text to match slot 3 of the Tools.Complete_Command proxy resources exactly. Slot 3 probably holds a two-key list, and that form is fine there but cannot be parsed as one KeyStroke.

I'll pass only the first key, "control SPACE". I could instead cut slot 3 down to one key. But that would drop the second key, which other code reading the proxy resources probably uses, and that needs a look before touching it. So I'll leave slot 3 alone. Both comments need rewording to say the accelerator follows the first key of slot 3, not the same string. A test should assert that the item's accelerator is not null and equals Ctrl+Space. Ideally it should also check that this matches the first key in slot 3.